The shared AppUtils helper object no longer builds. It still refers to classes and methods by names the rest of the project does not provide: a view-model base in the lifecycle package, the joint companion, a tracking stats event type, a context provider's getter, the log-tag helper, a dialog factory call that takes a centering flag, and a synchronous service lookup. The room screens and other callers depend on these helpers, so they cannot build either. I want AppUtils to compile against the APIs that exist now. Every helper should keep doing what it does today.

AppUtils does plain work. It hands back the app context from a ContextProvider, and throws when none is registered. It works out a relative image rotation and logs it under a tag. It inflates and shows a confirm dialog that closes on an outside touch. It builds a stats event for an error, using an encoded service key. None of that logic is wrong. The breakage is purely in naming: the imports and a few member calls point at things that have since been renamed or moved.

I want the smallest possible fix, so I import the current types under aliases: `app.error.GameListLiveData as ViewModelBase`, `app.platform.Registry2 as AppJointCompanion` and `app.stats4.StatsParams as StatsEvent`. That way the body of the file keeps its existing names and its logic stays the same. Renaming every use would also work, but it would touch much more code to get the same result. The StatsEvent alias also fits `logErrorEvent`, which already declares StatsParams as its return type, so the cast in that function now matches the return type. For the members I switch to the names that exist now: `provideContext()`, `LogTags.truncateTag(...)`, `DialogFactory.createDialog(activity, view)` and `getService(...)`. The encoded key strings stay exactly as they are, and I do not read or change them.

The risky spot is the dialog. The old call passed `centered = true`, and `createDialog` takes no such argument. I still need to check whether `createDialog` centers the dialog by default. If it does not, the confirm dialog's position changes, and I would have to set the gravity myself. For `truncateTag`, the name suggests it may shorten long tags. That only changes how the "CameraOrientationUtil" tag is written in the log, not the rotation result. For `getService`, I need to confirm that it still returns the object synchronously, because the very next line calls `params` on it.

Other files probably still use the old names too, and each one needs the same check. A test should cover these points. `logErrorEvent` should return a StatsParams that carries the operation value. The context lookup should still throw when no provider is registered. `getRelativeImageRotation` should give the same results for facing and opposite-facing cases. The confirm dialog should be cancelable by touching outside it and should appear centered.